PositionTracker breaks once the current position becomes unknown. With debug output on, a cm, BT, ET, l or Q after such a point makes the position query throw, and the page fails. The unknown state also carries over to the next tracker or page. Each page should start at a known position, and an unknown position should simply not be printed.

Right now `valid` is a static field, like `debug`. Once one page marks the position invalid, the next tracker and the next page inherit that state. The debug prints in visit for BTCmd, ETCmd, QCmd, the cm handler and the l handler are guarded only by `debug`. They call getCurX/getCurY even when the position is unknown, and that throws. The class comment even describes the carry-over as intended. I'm making `valid` an instance field, so every tracker, and with it every page, begins at a known position. `debug` stays static because PositionTracker(int) is meant to switch it for all instances. Each debug print gets guarded by `debug && valid`, which skips an unknown position instead of failing. I could catch the exception around the prints, but skipping on the flag is simpler and avoids relying on getCurX throwing.

The test should cover two pages. On page one, a `v` curve probably leaves the position unknown, and it is followed by q, cm and Q, which must print nothing. Page two must start fresh, printing q, m and Q with valid true. The run should also exit with 0.